The login screen fragment no longer builds. Several things it depends on have changed: the Glide request listener, the platform `Handler.Callback` signature, `findViewById` typing, and the login/university view models and the base login class. Other screens are being adjusted for the same reason. The fragment should compile again against these current APIs. Its behaviour must stay exactly as it is: first-login versus normal-login paths, automatic university selection, the password carry-over, the from-login flag, the image failure placeholder, and the storage-path step at the end of setup.

The fragment calls its collaborators in a getter/setter style that no longer matches them. It reads `universityViewModel!!.universityList` as a property and calls `is_first()`, `setPasword(...)`, `setFromLoginFlag(true)` and `getExternalStoragePath()` as methods. It also overrides two callbacks with the wrong nullability: Glide's `onLoadFailed` with a non-null `model: Any`, and `Handler.Callback.handleMessage` with a nullable `Message?`. The collaborating classes probably now declare things differently. The view model exposes `getUniversityList()` as a real function, and the base login class and login view model expose `is_first`, `pasword`, `FromLoginFlag` and `externalStoragePath` as properties. The current library and SDK signatures are `model: Any?` and a non-null `Message`. Each mismatch is a compile error, so each call site has to follow the declaration.

I want the smallest change that builds. That means renaming accesses and adjusting override signatures, with no changes to logic. The `msg.what == 0` branch, the difference-key 3/5 auto-selection of index 0, the `universityHandler` message 1 placeholder path and the foreground check in `continueAuthenticate` all stay as they are. Refactoring them now would mix behaviour changes into a build fix.

The last statement of setup needs care. `getExternalStoragePath()` currently runs after all handlers are assigned, and the comment depends on that order. Written as a bare property read, `externalStoragePath` must still run its getter for its side effect. Kotlin evaluates the getter even when the value is unused, but I still need to look at the declaration. It must be a getter with that work inside, not a backing field set somewhere else, or the step silently disappears.

`FromLoginFlag` with a capital F is unusual. I need to check that it is the actual name in the base class, and that it is not meant to be `fromLoginFlag`, before relying on it. Assigning `loginViewModel!!.pasword` keeps the existing misspelling on purpose, because that is how the member is named. The two branches of that password `if` still do the same thing. I will leave that as it is rather than quietly change it.

For `showDialog`, `findViewById` is now generic, and the old form `findViewById(id) as X` cannot infer its type parameter. I can either give the call a `<View>` type argument and keep the casts, or write `findViewById<CustomAnimatedTextView>` directly. I prefer the first because it keeps the existing casts and their failure behaviour. The index-0 access in the university handler still throws on an empty list and is caught and logged. `onLoadFailed` still returns false so Glide continues its own failure handling, and now accepts a null model without crashing the override. The guard in `update`/`setAdapter` that requires a non-empty list before sending message 0 is kept as it is, only routed through `getUniversityList()`.

The first test is that the module compiles alongside the other screens being updated in the same pass. Behaviour tests should cover several cases. A first login goes through `firstLoginCheck` from the IME send action, from the Enter key and from the continue handler, and hides forgot-password. A repeat login goes straight to `loginToUser`. Difference keys 3 and 5 fill in the first university automatically. A successful version check sets the from-login flag before opening the dashboard. A failed logo load still delivers the layered placeholder through the handler.